The push-message and warning type in com.game.packet is called Message2. The name says nothing about what the class holds and suggests a second version of something. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour. That makes the message dialog, the cache and the load tasks easier to read.

Message2 carries one received push message or warning: a type, an id, a title, content, a createTime and a typeName. CacheManager keeps these newest first, in both its messages and its heads lists. JMarketViewLoadTask waits two seconds, then in onPostExecute casts the first record head to that class. If the type is 2 it shows dialog 424, and otherwise dialog 2. The same cast pattern appears in ActivityInterface, JQuoteMessageDialog and ConfirmListener. JQuoteEWS constructs new instances for triggered warnings, and the tests push them into the cache.

I'll rename the class to MessageItem. A subclass or a deprecated alias would keep the meaningless name alive. The lists are raw, but the compiler still catches every import, typed declaration, cast and constructor call that names the old class. The casts inside the load task and the dialogs fail to compile if they keep the old name. So I have to change every import, cast, constructor call and the CacheManager.add signature and javadoc together. The existing tests should keep passing unchanged in substance, with the type-2 versus type-1 branching still choosing the same dialogs.